The shop list adapter reads product fields from GoodsBean using lowercase names (title, sale_price_amount, price_amount, discount, image_link). GoodsBean is being updated so these properties start with a capital letter. After that, this adapter no longer compiles, and the shop screen can't show product names, prices, discount badges, images or the gold-coin notice. The adapter needs to use the renamed fields and keep showing the same content.

Today `convert` binds each `GoodsBean` to the item layout. It sets the title, the sale price, the original price and a notice that multiplies the sale price by 100 as a float and truncates to an int for the coin count. It hides the discount badge when `discount == 0` and otherwise shows it as "-N%". It also loads `image_link` through Glide. The bean's properties are being renamed to capitalized forms: `Title`, `Sale_price_amount`, `Price_amount`, `Discount` and `Image_link`. Every reference here has to follow. The unusual casing probably matches the JSON keys the server sends, so I'm not adding aliases or wrapper getters on the adapter side. I'll just point at the new names and keep the logic exactly as it is, including both visibility branches needed for recycled holders.

Other places that read these bean fields, and any serialization annotations on `GoodsBean`, still need a look so parsing and other screens stay consistent. `Sale_price_amount.toFloat()` still throws if the value isn't numeric, which is unchanged behavior. A test should bind a bean with a non-zero and a zero discount and check the badge visibility, the "-N%" text and the computed coin notice.